The candle timing code in app.velvevio still aligns monthly and weekly candles with a separate helper in app.theme5. The shared core utility for month and week boundaries should be used instead. That way the whole app takes calendar alignment from one place and the old helper can stop being a dependency.

Today GetNextCandleStartTime covers two period cases, 43200 and 10080 minutes. For the first it adds one month to a UTC Calendar that starts at candleStart. For the second it adds one WEEK_OF_MONTH. It then snaps the result back with TimeBoundaries.monthStart or TimeBoundaries.weekStart. GetCandleStartTime uses the same helper for its initial alignment. I want both to call DateUtils.getBeginOfTheMonth and DateUtils.getBeginOfTheWeek from com.miralio.core.utils, passing the same timestamp and UTC zone. The comments that name the old helper need updating too. The Calendar.add logic stays as it is, so year rollover and weeks that cross a month still come from Calendar and are only re-aligned afterwards.

The risk is in meaning, not syntax. The new week function probably needs to choose the same first day of the week in UTC as the old one, and the month function needs to return midnight on the 1st. That still needs checking. Tests should pin a December candle rolling into January, and a weekly candle near a month end. Next-start and start computations must agree for both periods.